ApplyToAllAction is hard to read. Its constructor field is named `model` even though it holds a SimilarItemsButton, and the copied value sits in a mutable `var t` declared before the check that guards it. It should read clearly and still behave exactly as it does now.

Today actionPerformed checks whether the button's opacity is above zero. If it is, it reads a value from `self` through the getter and passes that value to the setter for each entry in similarItems. Then it calls updateVisibility(false). The field is called `model`, but every call goes to button behaviour: getOpacity, updateVisibility, getter, setter. So the name misleads anyone reading the class. The `var t: V` sits outside the if block and is assigned once, so it only adds noise.

I am renaming the private constructor property to `button` and moving the value into a `val value` declared inside the branch where it is used. The property is private, so code outside the class cannot refer to it by name. The only thing to check is whether any caller passes it as a named argument `model =`. The condition, the loop order and the final hide call all stay the same. Existing behaviour tests should keep passing without changes.